The service component builder declares its setter and stored field as Hilt_ValratecFirebaseMessagingService. That does not match the ServiceComponentBuilder contract, which is built around a generic Service, and it ties the builder to one concrete service. Its build() check also goes through an unclearly named Preconditions helper. The builder should accept any Service and fail with a clear "must be set" message when none was given.

Right now service is stored as a Hilt_ValratecFirebaseMessagingService and the override takes that type. build() then hands it to Preconditions.a under the Service class key before creating the ServiceComponent impl from singletonC alone. The instance is never passed on, so its concrete type buys nothing. The narrow type only makes the override disagree with the interface and adds an import for the Firebase service class. I'll widen the field and the setter parameter to Service? and drop that import.

For the check, I'll use Kotlin's checkNotNull with a message built from Service::class.java.canonicalName plus " must be set". That keeps the same unset-service failure but with a readable message, and it drops the Preconditions import. The other builders (activity, fragment, activity-retained, view-model) get the same treatment so they all stay consistent. A test should show that build() throws IllegalStateException with that message when service was never set, and that it returns a component when any Service is supplied.